The form-body serializer writes keys and values into the request body exactly as they are. Any value containing "&", "=", spaces or non-ASCII text produces a corrupted form body that servers parse incorrectly. Keys and values need proper URL-encoding as UTF-8.

Right now `FormBodySerializer` turns the object map into a `JSONObject` and walks its keys. For each entry it appends the raw key, an '=', and `String.valueOf` of the value, with "&" between pairs. Because nothing is escaped, a value like "a&b=c" splits into extra fields. Spaces and multibyte characters also go out unescaped, so the body is not valid application/x-www-form-urlencoded. I'll pass both key and value through `URLEncoder.encode(..., "UTF-8")`. That encoder gives exactly form-urlencoded output, with spaces as "+", and that is what this content type expects.

The "&" and "=" separators stay literal, and an empty map still gives an empty body. The `encode` call can throw `UnsupportedEncodingException`, which is an `IOException`. It probably lands in the existing try block, but I should check its catch handles that. `String.valueOf` turns a null value into the text "null", and that stays the case. The header comment needs updating to match. A test should pin down that a key and value containing spaces, "&", "=" and non-ASCII characters round-trip as the encoded pairs.